The profile-completion screen no longer builds against the shared code it depends on. The user bean now lives in the chat login package, the avatar directory constant has a new name, and the image-loader, bitmap, avatar-cache, date-picker and permission-settings helpers are called here through method names that the current APIs do not offer. The screen should compile again and keep working as it does today. Avatars should still be fetched, saved and shown, the start and end date pickers should still fill their fields, and a permanent permission denial should still open the settings dialog.

This activity handles registration info, avatar upload and the work and education date fields. It still imports User from the old bean package and builds every avatar path from AppConstants.avatarDir. It also calls several helpers by names that no longer match what the project provides. DisplayImageOptions.Builder gets terse calls such as c(drawable), a bare c() and d(). The display listener is an anonymous com.nostra13...core.d.a_2. AppSettingsDialog.Builder gets b, c and a().a(). The date callbacks override onClickOk. The origin of those short names is unclear. What matters is that they are not the readable builder methods that sibling screens like CompleteRecruitInfoActivity and SelfCardActivity now use. So the file fails to compile rather than misbehaving at runtime.

Most of the fix is mechanical renaming, and I want each rename to keep the same meaning. The avatar builder sets an empty-URI placeholder by sex, enables disk caching, uses EXACTLY scaling and builds, so those become showImageForEmptyUri, cacheOnDisc and build. The other screens pass cacheOnDisk(true). I should check that the no-argument cacheOnDisc form still exists in the bundled loader version, or else switch to the same call they use. The listener becomes SimpleImageLoadingListener, which lets me keep only the callbacks I override. The settings dialog becomes setTitle, setRationale and build().show(), matching SplashActivity. Every DatePickListener2 override becomes onDatePicked with the same four int parameters. The inner "onClickOk(1735)" log string can stay as it is.

The avatar helpers need more thought than a rename. In the login branch the bitmap is loaded from user.getAvatar(), which is a URL. It also ends up saved under a file named after that URL's hashCode. So the fetch should go through the network loader, loadBitmapFromNet, which AccountBindUI also uses for the same flow. The hashCode naming stays unchanged, including negative values that give names starting with '-'. In the image-loading-complete callback, the old URL-keyed save becomes saveBitmap(loadedImage, user.getAvatar()). Elsewhere saveBitmap takes a filesystem path, and here it would get a full URL. I need to check what saveBitmap does with that argument before I rely on it. The picker path switches from decodeBitmap to loadSampledBitmap, which probably downsamples. That should be harmless for an avatar that gets uploaded anyway.

Beyond these calls, every use of avatarDir turns into AVATAR_DIR. That covers the initial fixed "avatar_portfolio.png" path, the post-login save and setAvatarPath, the upload path after stripping to the last '/', the post-upload save, and getAvatarFile's directory creation. Some callers pass a file name to setAvatarPath while one passes the full avatar URL, and those arguments stay as they are. Only the directory constant changes.

The same rename sweep has to land everywhere else at once: ProfileWebViewActivity, AccountBindUI, CardEditActivity, SelfCardActivity, CompleteRecruitInfoActivity and SplashActivity. Otherwise the old User import or avatarDir would still break the build. CardEditActivity used filePath rather than avatarDir. Moving it to AVATAR_DIR changes where its file lands, and that should be confirmed as intended.

A test should first pin down that the module compiles. After a simulated login, the avatar file should exist under AVATAR_DIR with the hashCode name, and the stored avatar path should use that directory. The sex-based placeholder should appear when the avatar URL is empty. Each of the four date pickers should write its formatted text and millis when onDatePicked fires. A permanently denied permission should show the settings dialog with the rationale title and text.